The AndroidX base activity is named BaseActivity2, which says nothing about what sets it apart from the older base class. Please give it a name that makes clear it is the AppCompat-based base. Every subclass, test and dialog helper that refers to it should follow.

Right now DialogFactory is the AndroidX counterpart of CommonDialogFragment, and its Javadoc says it is for BaseActivity2 screens. Its inner fragment's post method casts requireActivity() to BaseActivity2 and calls postResponse with the dialog's response type, the action and the data. The base class is abstract and extends AppCompatActivity, but the "2" in its name hides that. Renaming it to AppCompatBaseActivity fixes this. I'm keeping it a plain rename with no behaviour change, because adding an interface for postResponse would widen the scope for no gain.

Besides the class itself, the import, the cast and the Javadoc in DialogFactory have to change. So do NyanPayWebViewActivity's superclass and its reference to the static tag, plus the CompatScreen subclass in BaseActivityTest. Any other references to BaseActivity2 still need a look, including manifest and proguard entries. The existing test should pass as it is once CompatScreen extends the renamed class, which confirms that postResponse still resolves.